In RemoteDruidService, the query method takes a DruidQueryForm, but its parameter is named druidDataQuery. The test's fake implementation repeats that name. It reads as though it were a DruidDataQuery, the type used by queryDruidData. The parameter should be named after its actual type, so readers don't confuse the two query types.

The interface declares queryDruidData(DruidDataQuery druidDataQuery) and query(DruidQueryForm druidDataQuery) side by side. The second name is probably a leftover from copying the first signature. The stub in the test overrides query and keeps the same misleading name. It uses that parameter to check for an empty metric list, to build the "time" value from start and finish dates, and to iterate dimensions and metrics. Renaming to druidQueryForm in both places makes the name match the type. Java doesn't require override parameter names to match, but keeping them aligned avoids the same confusion in the implementation.

This is a pure rename, so behaviour stays identical. The same exception is thrown for an empty metric list, and the row contents are unchanged. Other implementations of RemoteDruidService probably use the old name too and still need a look. No new test is needed. The existing tests should still pass unchanged.